The subscription offers query, like the other use cases, returns its result as `m_2<List<Offer>>`, a type whose name says nothing. It should return a standard RxJava 3 `Observable<List<Offer>>` so callers get a recognisable, documented reactive type and the use cases stay consistent.

SubscriptionOffersQuery declares itself as a UseCase from Input to `m_2<List<Offer>>`, and its implementation passes the account and subscription ids to `OfferApi.getOffersByRenewal` with RenewalType.MANUAL. It returns whatever stream the repository gives back. The problem is only the type. `m_2` is an unclear name, so anyone reading or calling the query cannot tell what it is. Sibling queries like OfferGroupQuery and GetInvoices are moving to `io.reactivex.rxjava3.core.Observable` in the same pass, so this one should match. Behaviour stays the same: same repository call, same MANUAL renewal type, same ids passed through.

Switching the import and both type mentions only compiles if `OfferApi.getOffersByRenewal` itself returns an Observable. That declaration probably changes alongside this, but it still needs a check. Callers that chain on the result with unclear operator names may need updating. A test should confirm that execute calls the repository with MANUAL and both ids, and emits the repository's list unchanged.